The PMC side has no vehicles of its own and needs some: an armoured carrier whose weapon module players can swap by using the APC packages (package_apc_hmg, _aa, _ifv, _sam) on it, a light armed vehicle, a self-propelled howitzer and a patrol boat. Two problems should be fixed along the way. Every vehicle gets pushed around by hits, which looks wrong for something this heavy. And only the bomber has the aircraft death, where it falls and explodes again on landing. Any aircraft should behave that way, with its explosion size set per vehicle.

Today the shared vehicle base spawns a crew soldier and handles death in one way. Each tick it raises deathTicks, sets the rider down from tick 30 and removes the vehicle at tick 200, with a single explosion of deathpower. The bomber overrides func_70609_aI itself. Its version damps vertical motion by 0.9 each tick, explodes at tick 1, and explodes again and disappears once it is on the ground (field_70122_E), hits a wall (field_70123_F) or reaches tick 200. Both explosions use a hard-coded 3.0F. No other vehicle has that behaviour. Weapon setup is also written out field by field in every class, and the jeep keeps eight parallel static arrays indexed by arm id just to fill them in.

I am adding four PMC vehicles, one of which has more than one weapon configuration, so copying the field assignments again would spread the same eleven-line block across many files. I will add two protected helpers, weapon1 and weapon2. Each takes a name, damage, explosion power, magazine, reload, cycle, range and the up and down limits. Each sets weaponNtrue, stores the values in the existing fields, and takes bullet_exN[0] from mod_GVCR.cfg_exprotion, as the jeep does now. The jeep then becomes a switch over arm id. Its old constructor line mob_w1range_min_y=5 moves into every case as the down argument, so all four configurations keep the numbers they have now. I prefer plain calls with explicit arguments to array tables. Each vehicle reads in one line, and a module cannot be misaligned across eight arrays.

For the death behaviour, I will move the bomber's logic into the base and branch on vehicletype==2, returning before the ground-vehicle path so that path runs as before. I will use deathpower in place of 3.0F so each aircraft sets its own size. This moves the bomber's explosion size onto its deathpower, so I still need to check that the bomber sets deathpower to 3.0F and vehicletype to 2. Otherwise its death would quietly change. After that its override can go. Adding the aircraft death to the base, rather than copying the override into each aircraft, means any future flyer picks it up from vehicletype alone.

For knockback, I will override func_110147_ax in the base and set SharedMonsterAttributes.field_111266_c to 20.0. The attribute's range probably clamps this to full resistance. Subclasses already call super.func_110147_ax() before setting their HP, so they inherit it. One edge case is an aircraft that is already on the ground when it dies. It then explodes twice on tick 1 and is gone at once, which matches what the bomber does today. The aircraft branch also never dismounts its rider before removal, again as the bomber does now.

A test should check that every jeep arm id produces the same weapon values as before, including min y 5. It should check that the bomber's death still falls, explodes twice at the same power and is gone on landing or at tick 200. It should check that ground vehicles still dismount at tick 30 and vanish at tick 200. It should confirm that a hit no longer pushes a vehicle. Using each APC package should set the matching module and use up one item outside creative.